In the demon fence block's connection check, the two booleans that decide whether the fence joins its neighbour are named flag and flag1. A reader cannot tell what each one tests. They should have names that say what they mean, with the connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. flag is true when the neighbouring block is a FenceBlock whose material (func_185904_a) equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given facing. The method returns true when the neighbour is not excluded by func_220073_a and attachedSolid holds, or when either flag is true. The comment above the booleans explains the material rule, but the names do not. I'll rename them to sameMaterialFence and matchingGate.

I'm keeping the expression and its operator precedence exactly as they are. I'm only renaming, and I'm not extracting helpers or reordering terms, so the outcome cannot shift. This is the same cleanup as the renamed loot-drop parameter and the dropped redundant parentheses in the other block files. A test should confirm that a fence of the same material, a gate, a solid face and a fence of a different material still connect as they did before.